The text layout code no longer compiles against the current paragraph model. Paragraphs now hand out their formatting as the newer Paragraph2 type, but TextLayout still declares, passes and returns the old ParagraphProperties and calls getters that type no longer offers. It also imports Revision, which is becoming package-private. Please move TextLayout onto the current paragraph-formatting type and its accessors so the module builds again. Tab stops, indents, line spacing, list-number offsets and spacing must come out the same as before, so line layout and the ruler stay consistent with the page view.

TextLayout builds a TabSet per paragraph in buildRunMetrics. It hands a formatting object to a chain of helpers: applyTabStops, applyLineSpacing, applyFirstLineIndent, applyDirection, computePosition, applyTabAlignment and applyCharSpacing. That object is typed ParagraphProperties throughout, and so are the local in the selection-state setup and the return type of paragraphPropertiesAt. The object itself always comes from Paragraph.getProperties(). CoreTextPageView already assigns that result to a Paragraph2. WordprocessorView is moving its getParagraphProperties() callers over to Paragraph2 too. TextLayout is the part still behind.

The fix is a type migration, not a behaviour change. I retype every parameter, local and return from ParagraphProperties to Paragraph2, and remap the getters to what Paragraph2 offers. getListStyle becomes getListType, which drawBulletMarker is moving to as well. getNumberAlignment becomes getJustification, matching the page view's bullet drawing. getIndent becomes getEffectiveIndent. getTabStops becomes getEffectiveTabsRaw. getLineSpacing and getSpacing map onto getEffectiveLineSpacing. getFirstLineIndent and getListTabStops keep their names. I considered keeping ParagraphProperties and adapting into it. That would add a translation layer for nothing, and since paragraphPropertiesAt feeds the view layer, its return type has to move anyway.

The spacing mapping is the one I need to check most carefully. After this, applyLineSpacing reads getEffectiveLineSpacing into a LineSpacingAtom, while applyFirstLineIndent reads the same accessor into a ParagraphSpacing. That only compiles if the accessor's return type fits both. applyCharSpacing also tests getEffectiveLineSpacing for null before passing props to ParagraphUtils.spacingOf. I need to confirm that spacingOf accepts a Paragraph2, and that the null check there still means "this paragraph sets spacing". The justification mapping needs the same care. computePosition uses the alignment to decide whether to add half, all or none of the measured number width to the first-line indent. So getJustification must really describe the number's alignment, as the page view also assumes.

Edge cases carry over unchanged. A null tab stop list still skips the active-entry loop. A list type of _pls_none still skips list tab stops and the number-width adjustment. A negative first-line indent still produces a left stop at the indent. When wrapping to the screen, negative values are still clamped to 0 before scaling. paragraphPropertiesAt still returns null when the cursor has no cached run. The "effective" accessors probably resolve inherited or style values where the old getters may have read only direct formatting. If so, indents and tabs could shift for styled paragraphs, and that needs a look.

Beyond this file, the Revision import goes. Revision is becoming package-private, so importing it from outside its package would fail, and nothing here depends on it. WordprocessorView and CoreTextPageView are being updated alongside: the ruler, the alignment toggles and bullet drawing read alignment, list type and line spacing through the same Paragraph2 accessors. Every caller of buildRunMetrics and paragraphPropertiesAt must now pass or accept a Paragraph2. I will search the project for remaining ParagraphProperties references.

A test should build a paragraph with a known indent, negative first-line indent, explicit tab stops, a bulleted list with a centered number, and line spacing. It should then assert the TabSet from buildRunMetrics. That means checking the tab stop positions including the implicit one at the indent, the first-line indent including half the number width, and the line and paragraph spacing values. A second case with _pls_none should show that no number width is added. A third should have no spacing set and confirm applyCharSpacing reports false and leaves paragraphSpacing unchanged.